The settings-provider classes open the "setting" preferences with a bare 0 as the mode. Readers have to remember, or rely on comments, that 0 means private. These calls should state the private mode by its Android name, so the intent is visible and the comments no longer need to explain it.

MultiSettingsProvider.invoke calls activity.getSharedPreferences("setting", 0). Its Javadoc has to explain that mode 0 is Context.MODE_PRIVATE. The same magic number appears in many sibling providers, including LandSettingsProvider, InvoiceSettingsProvider, SplashPrefsProvider and SettingPrefsProvider, and several carry a "Mode 0 is MODE_PRIVATE" comment. Passing Context.MODE_PRIVATE makes the code say this directly, and the value stays the same, so the behaviour does not change.

I'll import android.content.Context and switch every provider in one pass so none keeps the literal. The comments that only decoded the 0 get dropped or trimmed to say "private". Comments that say something else stay, such as the note that preferences are looked up on each invoke. Other files that call getSharedPreferences may still use 0 and probably need a look. There is nothing new to test: a simple check that invoke still returns the "setting" preferences is enough.